Part of the cab price data layer has moved out of the `cab.snapp.passenger` namespace into `cab.tallano.passenger`. That includes `CabCoordinate`, `BasePriceContract` and several price model classes. The price code still imports them from the old package, so it no longer resolves against where those types now live. The consumers need to point at the new package so the pricing flow builds and keeps working.

Right now this price file imports `CabCoordinate`, `BasePriceContract`, `CabCategoryPrices`, `CabPriceFetchState`, `CabPriceItem`, `CabPriceItemText`, `CabPriceUserSelectedOptions`, `CabServicePriceEntity` and `CabServiceTypeItem` from under `cab.snapp.passenger.data.cab`. Those types now belong under `cab.tallano.passenger.data.cab`, so the imports have to follow them. Not everything moved, though. `CabPriceRequestDTO`, `CabPriceResponseDTO`, `CabServiceTypesCategory`, `CabServiceTypesRequestDTO` and `FetchCabPriceError` still sit in `cab.snapp.passenger.data.cab.price.model`, and the file's own package declaration stays `cab.snapp.passenger.data.cab.price`. So a blanket find-and-replace over the whole file would be wrong. I need to retarget only the moved types, one import at a time.

The same retargeting is needed in the other consumers. That means the view and adapter code that uses `CabPriceItem` and `CabServiceTypeItem`, and the request model that uses `CabCoordinate`. A similar core and map module split is probably happening alongside this, for things like `TallanoLatLng` and `NetworkErrorException`. I still need to check for any remaining references to the old paths across the project, including wildcard imports and test sources. There is no behavior change here, so the real check is that the project compiles. A test that builds a `CabPriceItem` from the new package and passes it through the price contract would pin the wiring, and existing price tests should keep passing unchanged.